When a list of GPS points is passed to the chart's map to show popup annotations, only the last point's popup stays on the map. Every point in the list should get its popup. Stale popups from a previous call should still be cleared.

Right now `addAnnotationView` clears `mapPopArray` once at the top. It then loops over `gpsArray`, building a `MapPopView` for each entry and parsing the lng/lat into a `Point`. The problem is that `mMapView.viewAnnotationManager.removeAllViewAnnotations()` runs inside the loop, just before each annotation is added. Each iteration wipes out the popups added by the earlier ones, so only the last one survives. The intent, per the comment, is a rebuild from scratch on each call, and that reset belongs once before the loop, next to `mapPopArray.clear()`.

So I move the removal up beside the list clear and update the comment to match. That keeps the reset-per-call behaviour while letting every point accumulate.

One side effect: removal now happens even if `gpsArray` is empty, or if no entry parses into a coordinate. An empty input then clears the map. That seems right for a rebuild.

A test should call the function with several coordinates and expect that many view annotations. It should then call it again with fewer and confirm the old ones are gone.